CacheCleaner's MMKV calls use single-letter methods with unclear names (p, u, g), and the argument order puts the value before the key. That makes it hard to tell what clearCaches actually resets, removes or reads. It should use MMKV's ordinary named read, write and remove calls, in line with the rest of the codebase, and behave exactly as it does now.

Right now clearCaches calls p(0L, key) on MMKV.defaultMMKV() for "key_last_check_history_news_open_time" and "media_follow_req_sequence_v2". It calls u(key) on "key_news_desk_widget_cache_info" and g(key) for "media_show_filter_type". From how they are used, p is probably a long write with the value first, u a removal and g an int read. I map them to encode(key, 0L), removeValueForKey(key) and decodeInt(key). The order flips to key first, and I keep the literal as 0L so the Long overload is picked and the stored type does not silently become Int. decodeInt with no default returns 0 for a missing key, which matches the existing catch fallback of 0 for the filter type. Each try/catch and its swallowing stays as it is.

I could add a small helper around these calls, but calling the library API directly is clearer. It also matches the same rename happening in CityLocator, RewardAdCallback, the font-gear readers and the update checks. A test should check that after clearCaches both long keys read back as 0L, the widget cache key is gone, and filterType comes out 0 when nothing is stored.